The dine-in screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, prices are formatted with a comma and then fail to parse, so menu loading breaks. In search, a multi-word query such as a dish name is treated as if its last word were a quantity; that throws and the filter silently stops working. An exact short-code match can also push a default quantity onto other items. Finally, the broadcast receiver registered when the screen starts is never released when it stops, so handlers pile up. All three should behave correctly.

Rounding is set up in two places. A DecimalFormat is built from round_off_value with patterns like ".###", and in the menu loop each price is formatted and then passed to Double.parseDouble. DecimalFormat takes its separator from the default locale, so on a comma locale it produces text that parseDouble rejects. The leading-zero drop (".5") is fine for parseDouble; the separator is the real problem. I don't want to restructure the round-trip. Pinning the format symbols to Locale.US right after the pattern is chosen, in both places, is the smallest fix and keeps the rounding as it is. I still need to check that df is never null at those points, since the assignment follows an if/else-if chain on round_off_value.

In the search handler, when the trimmed query contains a space, the last token becomes filter_qty unconditionally. Later Integer.parseInt(filter_qty) throws on something like "curry". The existing comment says the catch leaves the filter unapplied, so multi-word name searches simply do nothing. The fix is to keep the last token only if it is all digits and otherwise clear it. Then "chicken curry" is matched as a plain name search, and "chicken 2" still sets a quantity of 2.

There is a second, quieter bug in the same loop. When an item's short code plus an empty quantity equals the query, the code sets filter_qty to "1". Because filter_qty is probably shared across iterations over the item list, every later item then has " 1" appended to its short code before comparison. Any later name match also gets quantity 1 and the click flag set. I'll compute a per-item item_qty that starts as filter_qty and is defaulted to "1" only for that exact match. filter_qty stays untouched, so later items are judged on the real query. The quantity still lands on the shared model objects from itemlist1, so it persists after the search is cleared. I'm leaving that as is and only updating the comment so it no longer claims non-numeric tokens reach parseInt.

The receiver for "MyData" is registered through LocalBroadcastManager in onStart, but onStop only unregisters EventBus. Each return to the screen adds another registration, so one message triggers mMessageReceiver several times. I'll unregister it in onStop next to the EventBus unregister, outside the preceding try/catch so it always runs. The comment in onStart also needs correcting.

Some edge cases remain. A query with a space whose last token is numeric but not a quantity, such as a dish with a number in its name, is still read as a quantity; that is existing behaviour and not the target here. The Toast shown when the query has a space stays as it is. Digit-only tokens too long for an int could still overflow parseInt and fall into the catch; I'm not changing that.

Tests should pin down four things. With the default locale set to one using a comma, the menu prices parse and round as the chosen pattern dictates. A name search like "paneer tikka" filters by name and sets no quantity, while "code 3" sets quantity 3 on the match. An exact short-code match with no quantity sets 1 on that item only, and other name matches in the same search keep their quantity. Going through start and stop several times, one broadcast calls the receiver exactly once.